The add screens each carry their own background-call boilerplate: an inner AsyncTask that shows the custom progress dialog, runs an API call, turns any exception into its message, dismisses the dialog and handles the string. The merchandise screen's category/sub-category picker is one more copy. Every new screen repeats it, and the copies can drift apart. The screens should share one way of doing this, so each screen only says which call to make and what to do with the answer. The picker must behave exactly as it does today.

Today the merchandise screen picks category and sub-category through the PickAPI inner class. onPreExecute shows a dialog from CustomProgressDialog. doInBackground decides whether this is a category lookup by checking whether it got any arguments. It calls getCategoryAPI or getSubCategoryAPI(strings[0]), and if either throws, the exception message becomes the result. onPostExecute dismisses the dialog and parses the "data" array into parallel id and name arrays. It then shows an AlertDialog titled "Category" or "Sub-category". Picking a category sets categoryId and the label and clears the sub-category. Picking a sub-category sets subCategoryId and its label. If parsing fails, the raw result is shown in a long toast, so a failed call shows the error text.

None of this is specific to merchandise except the call and the result handling. AddNewBike, AddPost and the profile screen have the same shape, each with its own inner AsyncTask class. I am moving the progress dialog, background execution and exception-to-message conversion into a shared ServerCall in com.torrovo.help. ServerCall is built from the activity and exposes call(String...), which may throw, and onResult(String). I intend it to keep the current behaviour: show the progress dialog before the call, hand back the exception message if the call throws, and dismiss the dialog before onResult runs. The toast-on-parse-failure path here depends on that.

For this screen I am replacing the inner class with a small factory, pick(boolean isCategory), that returns an anonymous ServerCall. I prefer passing the mode explicitly over inferring it from args length. The two click listeners already know which mode they want, and the captured final boolean reads more clearly than "no arguments means categories." The category listener calls pick(true).execute() with no arguments, and the sub-category listener calls pick(false).execute(categoryId). args[0] is only read in the sub-category branch, so the category path cannot index into an empty array. I could keep a named inner class that extends ServerCall. But the body is now only a call and a result handler, and an anonymous class keeps the screen short, the same as the save calls in AddPost and AddNewBike.

The JSON parsing, dialog title, list items and the rule that picking a new category clears the sub-category all stay as they are, just moved into onResult. The guard in the sub-category listener also stays: an empty categoryId still gives the "Please select category first." toast and makes no call. An empty data array still produces an empty list dialog, as before.

In the same pass, AddPost, AddNewBike and the profile screen switch to ServerCall. AddPost and AddNewBike also move onto a shared HeaderBarActivity instead of each defining headerBar and the home-button finish. This screen extends AddPost, so it picks up that base without changes here. The imports for SuppressLint, ProgressDialog, AsyncTask and CustomProgressDialog become unused in this file and go. I should still check whether anything else uses CustomProgressDialog directly after the move.

A test should check these behaviours:
- Tapping category with a successful response shows a "Category" dialog with the returned names, and choosing one sets categoryId and the label and empties the sub-category.
- Tapping sub-category with no category chosen only toasts.
- With a category chosen, getSubCategoryAPI receives that id, and choosing sets subCategoryId.
- When the call throws or returns non-JSON, a toast shows that text.
- The progress dialog is dismissed on both the success path and the failure path.